The printer finder test only checks device addresses, so a regression in how paired and newly discovered printers are told apart would go unnoticed. Assert in the discovery test that the already-bonded printer shows as paired and the freshly found one does not.

In the discovery test, one device, 00:11:22:33:44:01, is already in the list before the scan. The test then broadcasts ACTION_FOUND for 00:11:22:33:44:02 named "PT-210", idles the main looper, and checks only the list of addresses in model.finderState.value.devices. That proves order and membership but says nothing about each entry's isPaired flag. Since only the test changes, the finder probably already sets isPaired, and the test just fails to pin it down. I still need to check that the first device really is bonded in the setup, so that true is the right expectation for it.

Rather than adding a second assertion, I compare pairs of address and isPaired. That keeps order, membership and paired state in a single equality check, and a failure message shows both at once. The test should pin down that the bonded device is true, the device found by discovery is false, and the order stays as it is now. The check after ACTION_DISCOVERY_FINISHED stays unchanged.